In the dimension details screen, jumping to a given date, or to a specific activity record such as an hourly activity, lands one card too far. The position returned points past the matching item, so the user sees the neighbouring period and not the one they chose. The screen should open on exactly the matching card.

The lookups that map a date, an ActivityDataObject, or a MeasuredHourlyActivity to an adapter position all walk adoList backwards. They skip the trailing _numDummyItems and stop at the first item whose earliest time is on or before the date, or at the item that equals the requested object. For the match they return i - _positionOffset + 2. The offset includes one correction too many, so the pager or list scrolls to the card after the intended one. The cause is the constant, not the matching logic, so I want to change +2 to +1 in all three places and leave the loops and conditions alone. Patching only one path would leave date navigation and object navigation disagreeing.

The not-found fallback, adoList.size()-1, is a separate case and I am not changing it. Tests need to check which card sits at which adapter position. In the main screen test, the Week tab's card at position 0 should show this week's stored-day step total, with days counted from today. The per-period center values should still match the same sums.